The reminder-status report test acknowledges a reminder by casting the fragment to its listener interface and calling it directly. That skips the table the user actually sees. The test should tap the "Acknowledge reminder" cell of the first row, the way a user would. It should fail if that cell is missing, off screen, or not wired to open the acknowledge screen.

Right now the test waits for rows, then casts the fragment to ReminderStatusTable2.ReminderAckListener. It calls onAcknowledgeReminder with the first item from the adapter's data, cast to ReminderStatusReportItem. That proves the listener opens ReminderStatusAcknowledgeActivity, but it does not prove the table exposes that action anywhere the user can reach. Tapping the first cell of the row, the way tapRow does, would hit the row's first cell and not the acknowledge column. So I need a helper that finds a cell by its header caption.

I'll have tapCell take the table and row, check that the header contains "Acknowledge reminder", and look up the recyclerView child for the row. It takes the cell at the caption's header index and asserts that the cell is on screen. Then it dispatches a down/up touch on its text1 view, with the tapping shared through tap and tapAt. The test still expects the next started activity to be the acknowledge screen and launches it from that intent. The rest of the test stays as it is.